On the after-sales return form, a customer who adds a picture but writes no description cannot submit. The form stops with "请输入有效的退货原因!" even though the photo already explains the problem. A picture on its own should count as a valid reason. The request should then be saved with an empty description and with its images, so customers can report a damaged item just by photographing it.

In ApplyVM the submit handler checks only mReturnGoodsApplyQuestionImgIVM.content. If that text is empty it shows the alert and returns, whatever mNineImageListIVM holds. The comment above the check says outright that picked images alone do not let the form submit. I want the guard to block only when the text is empty and getImgUrls() is also empty. Text alone should still pass, as it does today. I am extending the existing guard rather than adding a separate image check elsewhere, so the one alert and the one message stay the single gate. The submit call already passes the image URLs and thumbs, so nothing else in the payload needs to change. I also see that the log line and the submit call both reach into getAddress().getConsignee() without a null check. I'll make both fall back to an empty consignee so a missing address doesn't crash the submit. Whether that address can really be null here probably still needs a look.

The test goes through the UI in OrderJobsTest. It opens the order center, goes to 售后, then 申请售后, picks 退货退款 and presses 下一步. It chooses 商品质量问题 from the reason popup, picks one image via Gallery.pick on 添加图片, and presses 提交 without typing anything. It should assert that the store's sales list grows by one, that apply_descript is "" and that images is non-empty. Afterwards it removes that entry so the other cases find the server unchanged.